This screen keeps three interstitial ads in fields whose ad type, listener type and teardown methods have unclear single-letter names (i, k, a, b), so nobody can tell from reading the code what the teardown does. Other ad screens are getting the same cleanup. We want this screen to use the ad SDK's descriptive interstitial types and methods, with teardown behaving exactly as it does now.

In the teardown path, next to removing the share runnables, each of adView1, adView2 and adView3 is null-checked. Then it gets a((k) null), then b(), and then the field is set to null. The fields are typed com.facebook.ads.i. The other ad screens being reworked with it settle what i, k and b() mean: i is InterstitialAd, k is InterstitialAdListener and b() is destroy(); a(listener) is setAdListener. So I'm retyping the three fields as InterstitialAd, swapping the k import for InterstitialAdListener, and turning each block into setAdListener((InterstitialAdListener) null), then destroy(), then nulling the field. I keep the explicit cast on the null argument so it stays clear which listener is being cleared. I also keep the order the same: the listener is detached before destroy(), so no late callback can reach an activity that is going away.

This is only a rename and must not change behaviour. The null checks stay, so any ad that never loaded is still skipped. Wherever this class builds, loads or shows these interstitials, or attaches listeners to them, it probably still uses the old short names, and that code needs a look so it compiles against the new types. The main test is that the project builds. After that, a check should confirm that on teardown each non-null ad has its listener cleared, is destroyed and is set to null, and that null ads cause no error.